Importing CSV from a folder today clears every table before it reads the files. If one table file is malformed, the import fails partway and the user's existing data is lost. A failed import should leave all tables exactly as they were before the import began.

In CsvViewModel the import action calls noteDB.deleteAllTable() first. It then loops over MoneyNoteParam.TABLE, opening <tableName>_<option>.csv for each table and calling importCSV. An IOException is wrapped in CsvImportException and reaches the error consumer. By that point every table has already been emptied, and some may be half-filled, so one bad file destroys everything. The fix I'm reaching for is to wrap the clear and the whole loop in noteDB.runInTransaction. A throw from any table then rolls back both the delete and any rows already inserted. The alternative is to validate every file up front. That still leaves gaps, because importCSV itself can fail midway, and it means parsing twice. I need to check that runInTransaction rethrows, so the exception still reaches the error consumer. I also need to check that importCSV and deleteAllTable don't open transactions of their own that would commit independently.

The test should seed entries, a card and a recurring entry, then snapshot the tables. It writes a valid Note_bad.csv and an Amount_bad.csv with an unterminated quote, so the note table imports before the amount table fails. After running the import, every table must equal the snapshot.